View models currently route responses through several differently named token-expiry helpers (theApi, doOnTokenInvalidAction, checkTokenInvalid) before handling them. This makes it unclear which one to use. One consistent way is wanted, so that expired logins are always handed to the client manager the same way across screens.

In TeacherSignRecordViewModel, both the first-page load and the next-page load call api.fetchSignRecords and pipe the result through theApi(). The order detail view model uses doOnTokenInvalidAction(), and the confirm order view model wraps the call in checkTokenInvalid(...). These look like the same idea under different names. The API extensions file gets one extension, withTokenInvalidObserver. It checks tokenInvalid(), launches ApiExtExecuteCoroutine on the main dispatcher, and returns the response unchanged. I'll switch this view model's two call sites and its import to that extension.

I could move to the new safeApiCall helper instead. It would fold away the try/catch that turns exceptions into code -1 "网络异常~" responses. For now I'm keeping the existing catch blocks so the error paths stay as they are. The page-advance logic also stays unchanged.

The old helpers probably have other callers that still need a look before removal. A test should check that an invalid-token response comes back unchanged and triggers handleExpiredLogin.